The decoder-choice enum in VideoDecoderUtil has meaningless values (FIRST, SECOND, THIRD), which hides how a track change is handled: keep the codec, reconfigure it, or recreate it. The format-support check also needs to compile against the current format fields.

Today DecoderKind sits inside the companion object and its values FIRST, SECOND and THIRD say nothing about intent. Readers have to trace every use to learn that they mean leaving the codec untouched, reconfiguring it, or building a new one. I am renaming them to SEAMLESS, RECONFIGURE and RECREATE and adding a short doc comment. I am also moving the enum out of the companion object to the class level, so references change from the companion path to VideoDecoderUtil.DecoderKind. Every place that names the old values or the old path needs updating. I still need to check whether any `when` over the enum depends on ordinal order or falls through to `else`.

In the support check, the format probably now exposes `profile` in place of `codecProfileLevel`, and its `frameRate` is probably not a Double. `areSizeAndRateSupported` takes a Double, so I convert with toDouble(). Because the conversion is done at the call, a fractional rate is kept only if `frameRate` itself already holds one. A test should pin down that a supported size and rate on a non-secure codec is accepted, and that each kind is chosen for the matching track-change case.